The callback on OnScanItemClicked that shows or hides the folder tree bar is named isVisibleTreeFolder. It reads like a query that returns a boolean, but it is a command with side effects: it resizes the tree container and updates the stored visibility state. Readers at call sites, such as the cancel-select and move/duplicate handlers, can easily take it for a harmless check. The fragment's implementation also names its parameter isTreePlot, which says nothing about what it means. The callback should be named and documented as the setter it is. Its behaviour must stay exactly the same.

Today the interface declares isVisibleTreeFolder(boolean isVisible). The fragment implements it: when the argument differs from isVisibleTree, it calls resizeView on containerTree and sets isVisibleTree to the argument. Otherwise it does nothing. AdapterTreeFolder calls it whenever the breadcrumb list changes: in its constructor, in toBack, in addFolderInTree, after the list is replaced with the temp list, and when a new empty list is assigned. The fragment calls it too: from the cancel-select handler, from the bottom duplicate and move buttons, and from the quick duplicate and move paths.

The trouble is only in naming. An "is" prefix promises a read-only predicate. Here a line like isVisibleTreeFolder(adapterTreeFolder.isExistTree()) looks as if it checks something and throws the result away, when it actually drives an animation. The implementation's parameter name, isTreePlot, is unclear. The interface's Javadoc and the adapter calls already describe it as "true when the trail holds at least one folder", that is, whether the bar should be visible.

I'll rename the method to setVisibleTreeFolder and rename the fragment's parameter to isVisible. The body stays unchanged: the same guard against the current state, the same resizeView arguments (0 to 100 when showing, 100 to 0 when hiding), and the same state update. I considered renaming only the implementation's parameter, or adding a new method and deprecating the old one. The first leaves the misleading name at every call site. The second keeps two names for one action, with no external consumer to justify it. The comment inside animationSelect also mentions the method by name, saying that reopening the strip is left to it, so that comment should follow the rename.

Every caller has to change together: the interface declaration, the @Override in the fragment, all five adapter call sites, and the fragment's own call sites. The compiler will catch any that are missed, since the old name will no longer exist. Any other implementer of OnScanItemClicked, if there is one, probably needs its override renamed as well, so I should search the project for it. Reflection or string lookup by method name seems unlikely here, but it is cheap to grep for.

No behaviour changes, so a test only needs to pin down the existing contract. Calling setVisibleTreeFolder with a value equal to the current state must not resize anything. Calling it with a differing value must flip isVisibleTree. An adapter-level test can check that addFolderInTree and toBack call the callback with isExistTree().